The real-time colour (camera) screen has several faults. If no mesh control is available at one tick, colour sending stops for good until the screen is reopened. Stopping the camera can leave a pending start or a further send tick running. Exposure is disabled on cameras that support exposure compensation but not auto-exposure lock, and where it is enabled the bar's range does not match the camera's compensation range. Leaving the screen while the camera is still opening can crash the app. Sending should continue until stopped, stopping should be clean, and the exposure bar should match the camera.

Right now doSendColor posts itself on mHandler every 80 ms while mIsStart is set. When mReal is on, it builds an HSIParams from the sampled colour and fetches BaseApplication's control. A null control hits return@postDelayed. That skips the doSendColor call at the end of the block, so the loop dies silently and never comes back on its own. The control is probably only briefly missing, so I want to keep the loop going: send only when a control exists, and always reschedule. A safe call with let expresses that, and the comment should say that nothing is sent until a control exists.

That makes stopping more important. Today the loop only ends because stopCamera clears mIsStart and the next run returns early. One more queued run still fires after stopCamera, and by the new comment's account a delayed camera start may also still be pending on the same handler. Calling mHandler.removeCallbacksAndMessages(null) at the top of stopCamera drops both. I prefer this over tracking individual Runnables because everything on this handler belongs to the camera session. Whether any other code posts to mHandler and expects those posts to survive a stop still needs a look. I'll update the loop's comment so it says stopCamera drops the next run and clears mIsStart.

The exposure check in getCameraInstance uses isAutoExposureLockSupported. That says nothing about whether compensation exists. A camera can lack the lock and still have a compensation range, and then it loses its exposure bar for no reason. Android reports "no compensation" as a min and max of both 0, so I'll test for that and keep the 0..10, step 1 defaults otherwise. The existing note about forcing a truncated fractional step to 1 stays.

The bar's range in onPostExecute is currently setRange(minExposure, (max - min) / step). That mixes units: the lower end is a raw compensation value, while the upper end is a count of steps. The bar therefore reaches well past max, and the listener has to clamp it. The listener multiplies a position by the step and clamps to the camera's range, so the bar should run over step positions, from min / exposureStep to max / exposureStep. Both ends are then in the same unit, and every position maps to a real compensation index.

doInBackground dereferences view!! four times to read the preview container's size. If the fragment's view is destroyed while the task runs, which is also when the task gets cancelled, that throws. I'll read the container once with a safe call. When it is null, I'll return the camera already opened rather than null, because onCancelled releases the camera it receives; returning null would leak it. onPostExecute's own view!! uses run only after a successful completion, so I'm leaving them alone.

Tests should check the following. With a null control at one tick and a control later, HSI sends resume without reopening the screen. After stopCamera, no further sendHSI happens and no pending camera start fires. A camera with a nonzero compensation range but no AE lock gets its exposure range applied. The exposure bar's bounds equal min / step and max / step. Tearing down the view during doInBackground neither crashes nor leaves the camera unreleased.